When fetching firmware fails with an exception other than a JalvaliaException, nothing is posted to the loading state. The screen is left waiting, with no message. Any such failure should show the usual "Something went wrong. Please try again." error, so the user knows the check ended.

Today, FetchFirmwareTask's catch block records every exception to Crashlytics. Only a JalvaliaException then posts to model.loadingState, with the post chosen by the error code. Any other exception type is logged with status false and posts nothing. Observers keep their previous value, and the UI never hears that the task ended. A dropped printer connection or a failed re-login probably surfaces as a plain exception like this. The cleanest fix is an else branch on the existing type check that posts ApiResult(ResultStatus.ERROR, null, "Something went wrong. \nPlease try again."). I keep the JalvaliaException handling as it is and leave the status-false logging after it in place. I also update the comment.

The same gap exists in FetchFontsTask's resultLiveData and in LoginCoroutine's catch. They should get the same generic error, and LoginCoroutine should pick loadingState or mutableState by firmwareType. Tests should check three things. A firmware update whose printer disconnects mid-flow shows that toast and no "Update Successful" dialog. A re-login with a stale password ends with an ERROR state. Printing text to a gone printer shows the error and sends no bytes.